Across the compiler, selector values are passed and compared as bare integers. Examples are the field choice in `pointerInfo`, the runtime error codes handed to `getErrorLabel`, the environment namespaces, frame allocation kinds, pointer-expression operations and the memory translation mode. Nobody reading a call like `pointerInfo(f, p, 0)` or `getErrorLabel(3)` can tell what it means without tracing the callee, and a mismatched number compiles silently. I want these call sites to say what they select by name, with no change to the generated code or compiler behaviour.

Right now `pointerInfo` in TranslateMemoryIR compares `op` against 0 and 1. It returns the thin-pointer word at offset 1 for the first and offset 2 for the second, and any other value prints "WARNING: Unknown Op!" and returns null. The bounds-checking code passes `getErrorLabel` the values 4, 3 and 2. Those are the negative-position check (position word less than 0), the position-versus-bound check (position greater than or equal to bound) and the null check (base word equal to 0). None of these numbers explains itself. The comment above `pointerInfo` even has to spell out that "op 0 reads the position word and op 1 the bounds word". The caller in TranslateExpressionEx carries a matching comment for the same reason.

The fix is to give each value a named constant in the class that owns its meaning and refer to that name everywhere. For `pointerInfo` the names are `Translate.OFFSET` and `Translate.SIZE`. For error labels they are `Translator.PTRNULL`, `PTRBOUNDS` and `PTRNEGINDEX`, plus `NEGALLOC` and `DIVZERO`, which the expression translator uses. I prefer this to converting everything to Java enums. An enum would ripple through every signature that now takes an `int`, including `Environment.addEntry`, `Frame.allocLocal` and `getOperation()`. The goal is readability at call sites without touching any interfaces. The constants must keep the exact numeric values the literals had. `getErrorLabel` probably indexes a table of messages, and `pointerInfo` callers in other translation modes may still rely on the old numbers. So I need to check each definition against the literal it replaces: OFFSET as 0, SIZE as 1, and the error codes 0 through 4 in the order the old calls imply.

The same change has to happen in the other files. The pointer-expression switch in TranslateExpressionEx and the type checker get `ASPointerExpression` operation names. The type checker's `Environment` lookups use VALUE, TYPE and PROCEDURE. The frame switch in FrameIntel and the register allocator's spill allocation use Frame's HEAP, STACK and REG, and the spill call becomes `Frame.STACK`, which replaces 1. The driver's memory mode becomes IRMEM or RTMEM. I should also look for any remaining bare uses I might miss, such as a runtime-mode memory translator that implements `pointerInfo` too.

Since nothing about behaviour should change, the test I care about is that generated IR and assembly stay byte-identical on the existing test programs. Those programs should exercise `&`, offset and size queries, allocation with a negative count, division by zero, and out-of-bounds, negative-index and null pointer accesses. The runtime error each one reports must stay the same under both `-rp` and the default mode.